On the doctor details screen, a few things break expert booking. Coming back from adding a patient or from order confirmation reloads the schedule for the default date, even though the user had picked another one. Booking a slot carries no doctor number and no morning/afternoon label into the order. The schedule request also sends the doctor code only under the wrong condition, so a department-only lookup can send the wrong thing. The screen should remember the chosen date, pass complete slot details, and send the doctor code only when there is one.

Right now onResume always calls sendMessage(""), so every return to this screen fetches the schedule with no date. The user's selection, which lives in mTimens at mPosition, is lost. The fix is to pass mTimens.get(mPosition).getTime() when mTimens is not empty and "" when it is. The empty case matters: on the first resume the date list hasn't loaded yet, so mPosition can't be trusted. I'm relying on mPosition staying valid once the list is filled. That probably holds, but I should check that nothing clears mTimens while leaving mPosition pointing past the end.

In the click handler, the scheduling entity gets the doctor name, duty, regclass, date and orderId, but not the doctor number or an AM/PM label. I'll set docnum from mDoctorEntity.getDoctor_code() inside the existing null check. I'll derive amOrPm from getStreak(): "1" gives 上午, "2" gives 下午, and anything else gives an empty string. Using "1".equals(...) means a null streak can't throw. The order confirmation screen probably reads these fields, so I should confirm it uses setDocnum and setAmOrPm under those names.

The parameter bug is simple. The doctor slot checks TextUtils.isEmpty(mDeptId) but sends mDocno. So a department with no doctor still sends mDocno, whatever that holds, and an empty mDeptId blanks a real doctor code. The condition should test mDocno itself. The positional order stays type, department, doctor, "2", then the optional date, because the server reads the parameters by position.

Tests should cover three things. After picking a non-first date and returning from AddPatientsActivity, the schedule request should carry that date. The intent to order confirmation should carry the docnum and the right 上午/下午 label. A department-only request should send an empty doctor field.